The room-card binding for artist profiles names its two setters setCardViewModel and setHeaderModel, which doesn't match the listener/view-data naming that callers of room-card bindings are meant to use. I want the card's listener and data set through setListener and setViewData, so code that drives room cards can use one vocabulary.

Today ArtistProfileBinding overrides setCardViewModel, which takes a RoomCardView.RoomCardViewListener, stores it in cardViewModel and sets dirty bit 0x80. It also overrides setHeaderModel, which takes a RoomCardView.RoomCardViewData, stores it in headerModel and sets 0x40. setVariable sends id 70 to the first and id 146 to the second. The names describe the old "view model/header model" roles and not what the arguments are: a listener and view data. Because both methods carry @Override, the rename has to go together with the abstract declarations in RoomCardBinding. I still need to check that class, any other subclasses and every direct caller, or the build breaks.

I'm keeping this to a pure rename. The fields, the dirty-flag bits and the id-to-setter mapping stay as they are, so rebind behaviour doesn't change. I won't rename the cardViewModel and headerModel fields now. They're internal and are probably read in executeBindings, and touching them widens the change for no gain. A test should check that setVariable(70, listener) reaches setListener, that setVariable(146, data) reaches setViewData, that both return true, and that any other id returns false.